The jar editor breaks in several everyday cases. A jar path written with forward slashes is rejected on Windows as sitting in the system root. Editing or adding a class with no package crashes. Editing the same class a second time through one editor fails. A jar whose name contains spaces is not updated. When the jar tool fails to update the jar, the editor stays silent. I want all of these to work, and a real update failure to raise an error, so scripted jar patches can be trusted.

The constructor takes the folder from `editJarPath.substringBeforeLast(File.separator, "")`. On Windows, a path written with '/' has no backslash, so the folder comes back empty and the root-path Throwable fires. '/' is accepted as a separator on every platform, so I turn `File.separatorChar` into '/' and split on '/'. A bare name like "test.jar" still gives an empty folder and is still rejected. `editClass` and `addClass` record `cls.packageName.substringBefore(".")`. For a class in the default package, `packageName` is null and this crashes. In that case I record the class file itself, `"${cls.name}.class"`, because that is the entry `writeFile` puts in the target folder and the one `jar` needs to pack.

The repeat-edit failure comes from Javassist. `writeFile` freezes the CtClass, and the pool hands back that same frozen object on the next `getCtClass`. I call `defrost()` before applying the block. I prefer this to a fresh pool per edit because the pool is meant to keep earlier edits, and the test comment should now say so, not that it freezes classes. In `end`, `exec` with a single string splits on whitespace, so a jar name with spaces breaks into pieces. Passing an argument array built from `tmpFile.name` and the `updatePkg` entries keeps each piece whole. The `params` string is then only used in the log line.

After reading stdout, I wait for the process. A non-zero exit should throw with the error stream's text, except when nothing was edited. `jar uvf` with no files also exits non-zero, and that case should stay quiet. Tests should cover: a path using '/', a default-package class, the same class edited twice in one editor with both edits present in the jar, a jar name with a space, and a failing update that throws.